Several UI test classes each carry their own private copy of the same recursive "find the view showing this text" helper, under different names and return types. The copies are slowly diverging. Each test should use one common lookup for screens and dialogs.

In WebJobsTest, the private static withText(View, String) walks a view tree. It returns the first TextView whose text contentEquals the given string, or null. ShelfJobsTest, CatalogueJobsTest and ProfileJobsTest each hold near-identical versions. ProfileJobsTest's copy compares with equals on toString. Some copies return View, others TextView. I am moving one version into AppTestBase as a protected static withText that returns TextView, so callers can click or read it without casting.

WebJobsTest extends AccountTestSupport, which probably extends AppTestBase, since ProfileJobsTest also relies on the inherited helper. That needs a check. Once the local copy goes, the name resolves to the inherited one. The ViewGroup import becomes unused and goes. View and TextView stay, because title() and other code still use them. The narrower TextView return type still works at View-typed call sites. The test suites passing unchanged is the real check.